The job-scheme form plugins are cluttered with redundant varargs boilerplate. Examples are ResManager.loadKDString calls that pass an empty new Object[0], fastjson parseObject calls given new Feature[0], and setVisible/setEnable calls that box Boolean.valueOf(false) into explicit String arrays. The calls should read naturally and behave exactly as before.

In TreeToEntryUtil, the two messages for one-sided ranges, "{0}及以上" and "{0}及以下", are built with ResManager.loadKDString. Each call passes the text, a resource key and "odc-hjm-formplugin", then an explicit empty new Object[0] that adds nothing. The sibling tree utilities and the entry and wizard plugins have the same habit in other calls. Empty Feature arrays go to JSONObject.parseObject, and button lists go to setVisible/setEnable wrapped in new String[]{...} with Boolean.valueOf(false). All of these are varargs parameters, so the explicit arrays are noise.

I will drop the trailing empty arrays and pass the values directly. I am leaving MessageFormat.format and the resource keys TreeToEntryUtil_0 and TreeToEntryUtil_1 as they are, so the localized lookup and the {0} substitution stay the same. This is cleanup, not a change in behavior.

In the files that no longer use Feature, its import becomes unused and has to go. A test should confirm that a range with only a low grade still renders as "X及以上", and one with only a high grade as "X及以下".